The group chat screen has several reliability problems around sending and resending messages. Tapping resend twice in quick succession leaves a "sending" loading dialog open with nothing behind it. Each reconnect of the websocket service leaves the previous service binding attached, so connections pile up. When a send fails or succeeds after another message has already been appended, the callback updates or checks the wrong message: it always looks at the last item in the list and at whatever send code is current. Each send result should update the message it belongs to, and stale bindings and stray dialogs should not remain.

In the resend click handler, the code creates and shows a new LoadingDialog before checking isFastClick(). If the click is throttled, the dialog stays up and nothing ever dismisses it. It also replaces mLoadingDialog, so any earlier dialog reference is lost. I'll move the creation and show() into the !isFastClick() branch so a dialog only appears when a resend actually starts.

startWsService() overwrites mConn with a fresh MyServiceConnection and binds again, but it never unbinds the previous connection. Every call leaks a binding, and the old connection may keep receiving callbacks. I'll keep a reference to the old connection, bind the new one first, and then unbind the old one. Binding before unbinding probably keeps the service from being torn down in between, because with BIND_AUTO_CREATE the service stays alive while at least one binding exists. The null check covers the first call. I still need to check whether onDestroy unbinds mConn, and whether anything else that reads mConn expects the old instance.

The send path has a real ordering bug. It adds the new bean to mMsgList, and the async callbacks later read mMsgList.get(size - 1) and compare against the field mUniCode. If another message is sent, or a resend generates a new mUniCode, before the response arrives, onError marks the wrong row as failed or skips the update altogether. The success branch has the same problem: it copies id, toids and status onto whatever bean happens to be last. I'll capture the bean and its unique code in final locals at send time and use those inside the callbacks. For the error case I'll look up the bean's current index with indexOf so that notifyItemChanged targets the right row, and skip the update if the bean has since left the list (index -1). The old mUniCode null check becomes unnecessary because the captured code was just generated. indexOf depends on GroupChatMsgBean equality; if equals is overridden on fields such as onlyid, the lookup may return an earlier item that compares equal instead of this bean, and with identity equality it works directly.

A test should send two messages quickly and fail the first: the first row is marked failed and the second is untouched. Completing the first one successfully should assign the server id to the first bean, not the last. A double tap on resend should leave no loading dialog behind, and repeated reconnects should leave exactly one active binding.